Looking up a cached folder by class returns the wrong thing: a request for a base folder type misses cached subclass instances and can instead match unrelated superclasses. Adding a folder whose ID is already cached also fails to raise the intended duplicate-ID error. Both should behave as documented.

The class lookup in FoldersCache walks the cached folders and tests folder.getClass().isAssignableFrom(folderClass). That asks whether the requested class is the cached folder's class or a subclass of it, which is backwards. Asking for a general folder type never finds a cached subclass, while asking for a specific subclass can return a cached parent-type instance. I flip it to folderClass.isAssignableFrom(folder.getClass()) so any cached folder that is an instance of the requested type matches. I also correct the comment to describe that direction. The part of the comment about Hashtable iteration order stays true: with several matches, which one is returned is unspecified.

In addFolder, getItemList(...).contains(ID) on a Hashtable checks values, not keys. Comparing a String ID against folder values never matches, so the duplicate assertion never fires. containsKey(ID) is what is meant, assuming the table is keyed by ID, which the assertion implies. Tests should cover lookup by a superclass returning a cached subclass instance, a miss for an unrelated class, and a second add with the same ID triggering the illegal-state assertion.